When automatic relay mode connects, the saved account does not record the chosen relay and exit locations in fields meant for them. The relay's country code goes into the host, the exit's country code into the name, and the two region numbers into the port and public port. The location model also calls its region number a "relay count", and the geo info calls it a "response code". This is misleading, and code that trusts host or port could act on a country code. Saved selections should hold relay and exit country and region codes under their own names.

In automatic mode, `MainActivity` picks a country and an exit server location. It asks `RelayCache.getRelays` for relays using the country code and `getRelayCount()`, then chooses one at random and saves it as the last connector. It then builds a `ConnectorConfig` account. `setHost` gets the relay's geo country code, `setName` gets the selected server's country code, `setPort` gets the geo `getResponseCode()`, and `setPublicPort` gets the selected server's `getRelayCount()`. The world-map updates in several connection states build a `ServerLocation` from the geo country code and `getResponseCode()`. `AutomaticRelayFragment` later restores the spinner by comparing the account's host and port with each relay's country code and relay count.

The number involved is never a count or a response code. `ConnectorListFragment` and `AutomaticRelayFragment` both use it as an index into `region_code_array` to add a region label. `RelayCache` adds it to the country code to form the map key. `PrefsStore` sorts on it as a secondary key after the country code. So it is a region code in every place, and the account reuses host and port slots only because they happen to exist. I can't rule out that something reads the account's host or port as a real address. That still needs a look, and it is the strongest reason to stop the overloading.

I prefer to rename over adding comments that explain the odd names. I'll rename the `ServerLocation` field to `regionCode`, with its constructor parameter, getter and setter. I'll rename the geo info accessor to `getRegionCode()`. I'll give `ConnectorConfig` four explicit properties: relay country code, exit country code, relay region code and exit region code. `MainActivity` fills those. The `RelayCache` call, the world-map calls and the restore check in `AutomaticRelayFragment` all use region-code accessors. Simply renaming host and port is not enough, because a connector config likely needs those for their real meaning.

Persistence is the main edge case. `ServerLocation` reads and writes the JSON key "rc". I'll keep that key as it is, so stored selections and last connectors still load. The account is different: `PrefsStore.saveAccount` and its loader must handle the new fields. Accounts saved earlier carry these values in host and port. After the change they will probably come back with the new fields unset. `AutomaticRelayFragment` calls `equalsIgnoreCase` on the relay country code. I need to check whether that value can be null and either default it or guard the comparison. The `ServerLocation` equals and hashCode logic must keep comparing the same three values under the new name. Otherwise the `RelayCache` map and the selected-row matching would behave differently.

Everything that calls the old names must change together. That covers `RelayCache`, `ConnectorListFragment`, `PrefsStore`'s comparator, `AutomaticRelayFragment`, the geo info class and `ConnectorConfig`, along with any other users of the old host and port meaning in automatic mode. Comments that mention "relay count" should be corrected in the same pass, so nothing is left describing the old meaning.

Tests should pin down the following. A `ServerLocation` written to JSON and read back keeps its region under "rc", and equals and hashCode still match. An account built from a relay and an exit location and saved through `PrefsStore` loads back with all four codes intact. Restoring `AutomaticRelayFragment` selects the relay whose country code, ignoring case, and region code match the saved account. A nonzero region code still produces the expected label from `region_code_array`. `RelayCache` still groups relays by country code plus region code.